The room-charge policy is checked with bare numbers 0, 1 and 2, which hides whether a mode accepts all charges, denies all, or applies the guest's limits. Reading the room-charge check and the room screen means remembering what each number stands for. The modes should read by meaning, with behaviour unchanged.

In Room, the room-charge check compares Prefs.getHOTELDENYRC() with literal 0, 1 and 2. Zero accepts the charge, one refuses it, and two checks the guest's limits, where a limit of zero or less means no limit. Any other value allows the charge. The only hints are comments above and inside the branches. RoomActivity uses the same three literals to decide whether lldenyRC is hidden, shown with the "not allowed" text, or depends on forPayment. If the two files ever drift apart on what a number means, nothing would catch it. So I compare against the named constants on Posto (ROOMCHARGES_ACCEPTALL, ROOMCHARGES_DENYALL, ROOMCHARGES_S1HANDLE) in both places rather than keeping private copies.

Those constants must hold exactly 0, 1 and 2, because the stored preference values do not change. I still need to confirm that in Posto. The fall-through for unknown values stays as it is. A test should pin each mode's result in Room's check, including an out-of-range value still allowing the charge.